In the rate dialog, tapping the "Market" button on a device with no store app crashes the app, because nothing can handle the market search link. The tap should fail quietly so the user stays on the screen they were using.

The negative "Market" button in the rate dialog in Preferences calls context.startActivity with an ACTION_VIEW intent for a "market://search?q=pub:ExamplePublisher" URI. On a device where no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the exception propagates out of the dialog callback and takes down the process. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and only log it with printStackTrace. I prefer this over checking resolveActivity first: the catch is short, it covers the exact failure, and it avoids any difference between what the resolver reports and what startActivity actually does. I also need the import for ActivityNotFoundException.

The existing test already asserts that the started intent carries the market URI when an activity is available. It should also cover the other case. With Robolectric's checkActivities(true) turned on, nothing resolves the URI, so the test should open the rate dialog from the action_rate menu item again, click the negative button, and assert that the activity is not finishing.